In NotificationService, the variable holding the catch-all "Other" app entry from the parsed notice settings has a meaningless name, appMessageModel1. It is easy to confuse with appMessageModel, the entry for the specific app. Rename it so the fallback logic reads clearly, with no change in behavior.

The code parses deviceSettingModel.getNoticeJson() into a list of AppMessageModel entries and loops over them. It keeps the entry matching the current app in appMessageModel and the entry whose pkName equals "Other" in appMessageModel1. If only the "Other" entry exists, currentOpen takes its isOpen() value. A specific app entry, when present, always decides currentOpen. The name appMessageModel1 hides that it is the fallback "Other" entry, and it differs from the primary variable by a single digit. That invites mix-ups when editing the null checks.

I'm renaming it to otherAppMessageModel, which matches the "Other" string it captures. I'm keeping the null checks and the order of assignments exactly as they are, so behavior stays the same. Because the variable is local to this try block, the rename touches only its declaration, its assignment, the fallback condition and the isOpen() call inside that branch. No test change should be needed. An existing check that an app without its own entry falls back to the "Other" open flag would confirm nothing shifted.